The popup utilities offer two ways to show a snackbar popup: a top-level showPopup(context, view, data) and an extension Context.showPopup(view, data). Callers mix the two. The aim is a single extension-style entry point, with the redundant overload gone and every caller still compiling.

SavedCardsScreen shows popups in two places. One is an error popup when mpData's errorMessage is non-blank. The other is a success popup when deleteCard's deleteCardResult is present. Both call the top-level showPopup with context passed as the first argument. In the utilities, that top-level function carries a @JvmName and forwards to context.showPopupInSnackbar. The Context extension just calls back into it. With two overloads of the same name and identical behavior, callers are inconsistent and the JvmName workaround is needed only to avoid a clash.

I'll remove the top-level overload and have Context.showPopup call showPopupInSnackbar directly. Call sites like these then become context.showPopup(view, data). The error check, the popup types and the deleted_card string stay the same. Any other file calling the old form must also switch, and the build will flag those. The duplicate lazyContentVisibleInPage wrapper goes away in the same cleanup, so its callers need a look too. A test should check that the error and delete-success popups still appear with the same type and text.